Several activities still import EmptyCallback, ErrorCallback and LoadingCallback from the app's own loadlayout package, even though the load-state screens are used through the shared commonlib LoadSir. The polling popup listener has also moved to the artistic detail package. The activities should use the shared callbacks and the listener's current home, so the app builds and behaves consistently.

This activity imports the three load-status callbacks from com.alneza.shuhua.widget.loadlayout, but it already imports LoadSir from com.zt.commonlib.widget.loadstatus.core. Those callbacks belong next to the commonlib loader, in com.zt.commonlib.widget.loadstatus.loadbase. The other activities and the App setup are being moved to that package too. Mixing the two packages probably means the callback classes registered with LoadSir do not match the ones this screen shows, so every file has to move together. UnLoaginCallback stays in the app package for now. I still need to check whether the old copies can be deleted later.

PollingPopupListener is now PollPopupListener in app.artistic.detail. Elsewhere I am updating the call sites. Here I import it under its old name with an alias, so this file's body stays as it is. The other app.shuhua.request imports stay. A build, plus a check that the empty, error and loading states still appear, should be enough.